The registration-number and chassis form activity, Get_Receipt_Activity, does not compile. It imports ConnectionChecker from a utils package where it no longer lives, and its toolbar setup calls an unclear one-letter method, b, on the support action bar. The screen should build again and show a working Up arrow.

In initViews the activity sets the toolbar as the support action bar and then calls getSupportActionBar().b(true). No ActionBar method has that name, so the build fails. The intent is clear from how the same call has been fixed in the other activities: enable the home-as-up button. I will therefore call setDisplayHomeAsUpEnabled(true). I will not add setDisplayShowHomeEnabled, because only one call is present here. That second call appears only where the payment gateway screen already had two. The ConnectionChecker import points at com.selteza.mparivahan.utils, but the class now lives in com.selteza.mparivahan.network, as other files already import it. I will change the import and leave the way the class is used unchanged.

getSupportActionBar() can in principle return null. The existing code already assumes a toolbar is set just before, so I will keep that behaviour. What still needs a look is whether this activity handles the Up press. Probably that is onOptionsItemSelected or a parent activity declared in the manifest. If neither is there, the arrow shows but does nothing. A test should confirm that the project compiles and that the screen opens with the Up arrow showing.